The results widget screen shows nothing useful. Its WebView gets markup that WebView reads as a data: URL, and that URL ends at the first '#'. Everything from the first colour value onward is lost, including the widget script. The page should render the full markup, style values and script included.

Right now webViewResultados.loadData(summary, "text/html", null) passes the raw HTML straight through. With a null encoding, loadData treats the string as a percent-encoded data: URL. So the first '#', in bgColor = '#FDFDFD', starts a fragment, and everything after it never reaches the page: the rest of the inline style script, the api.php script tag, and the closing tags. The ordering comment about the two script tags is meaningless if the second tag never arrives. The smallest fix is to replace every '#' with %23 before loading.

Switching to loadDataWithBaseURL would mean a different call, and the other widget screens (Clasificacion, DeportivoPartido, FabrilClub, FabrilClasificacion) get the same replace, so I keep them consistent. The existing setBackgroundColor(0) afterwards stays. The test helper html() should model WebView by cutting the recorded data at '#' and percent-decoding it. A test can then pin down that the decoded markup still contains the api.php script and colours like #FDFDFD.